The handler that opens the out-of-screen window still refers to members of the activity manager, the adapter and the shared Utils state by names that were renamed elsewhere in the project, so it is out of step with the rest of the code. Its entry log line is also misleading: it claims to print both the V1 and V2 async-cast flags but prints the V2 flag twice. Bring the handler in line with the current names, keep its behaviour exactly as it is, and make the log report the V1 and V2 flags separately.

Right now `ShowOutWindowHandler` looks up the phone-screen activity through `AaActivityManager.findActivityByName`. It starts the remote async-support check with `adapter.checkRemoteAsynSupportConvert()`. It reads `Utils.isAsynCastModeV2` to decide whether states 5 or 0 block the request and whether to set `Utils.isAsynCastMode`. It writes the connection origin into `Utils.connectAction` as "7" for a drag launch with launchType 3 and "6" for a named-device connection. Related renames are landing across the project. `MirrorSurfaceView` now calls `findActivityBySimpleName`, and the event bus moves from `getType()` to `getMessageType()`. This file has to follow, or it stops lining up with those members.

The mapping I'm applying is `findActivityBySimpleName` for the lookup and `startCheckRemoteAsynSupportConvert` for the adapter call. The V2 async flag becomes `Utils.secondaryFlag` and `connectAction` becomes `Utils.connectType`. I'm renaming the references rather than adding compatibility aliases in Utils or the manager. Aliases would leave two names for one piece of state, and other call sites are already on the new names. Before I go on, I still need to confirm in Utils that `secondaryFlag` really carries what `isAsynCastModeV2` meant. Two guard conditions depend on it: the state 5/0 toast with `multi_screen_cast_mode_update`, and the branch that forces `isAsynCastMode` to true when V2 is off. If the meaning drifted, both branches would invert silently.

The log line in `handle` is a real small bug. It labels a value as V1 but prints the V2 flag, so the two fields always agree and hide the actual state. I'll print `Utils.isAsynCastMode` under the V1 label and `secondaryFlag` under V2. That is probably what was intended, given that `isAsynCastMode` is the flag the handler itself sets when V2 is off. The Chinese log strings and toast resources stay untouched. Every other use of `connectAction` and `isAsynCastModeV2` in the project also needs a look so nothing still refers to the old names.

A test should pin down three behaviours. With state 5 or 0 and the V2 flag off, `handle` shows the toast and returns. With the V2 flag on, it proceeds. A drag launch with launchType 3 leaves `connectType` at "7", and a request with both deviceName and nodeId sets it to "6". It should also check that `isAsynCastMode` becomes true only when the V2 flag is false, and that `getPhoneScreenActivity` still returns empty when the lookup yields a non-`PhoneScreenNewActivity` or nothing.